The activities and fragments still cast every findViewById result to its concrete view type by hand, for example (TextView) or (Button). These casts are noise, clutter the setup code, and draw lint warnings. Remove them so the view lookups read cleanly, without changing behaviour.

In LandReportActivity's setup, each of the side and area TextViews and the share Button is fetched through findViewById and then cast. The same habit runs through PolygonFragment, QuadrilateralFragment, TriangleFragment, ParallelogramFragment and LandCalculationSettingsActivity, including the dialog ImageView lookups. With the current SDK, findViewById is generic and infers its type from the assignment target, so the casts add nothing. A type mismatch between layout and field still shows up as a ClassCastException at runtime either way. Dropping them is purely cosmetic.

I could move to view binding instead, but that is a larger change across layouts and build config. The smallest consistent step is to remove the casts everywhere. It relies on the compile SDK being at least 26, which I should check in the build file. Typed targets like the fields and the local Button share still give inference what it needs. A build plus a quick launch of each screen should confirm nothing breaks. No dedicated test is warranted.